Three problems in WarmUpActivity need fixing.

First, the tactic renaming pass changes the primary and secondary tactic names in memory but never saves them, so the rename is lost.

Second, filtering activities by skill or tactic crashes when an activity has no primary or secondary skill or tactic. Such activities should simply not match.

Third, loading an activity image from its content URI leaves the input stream open, which leaks a resource each time an image is loaded. The stream should always be released.

In updateTacticsSkills I take the activities of applications 0 and 1 and replace a primary or secondary tactic whenever it is an exact key in tacticsChange. The loop only calls the setters, so the new values live only in memory and the next read from storage brings back the old names. The fix is to call element.update() for every element in the loop. I could call it only when a value actually changed, but the javadoc will simply say that each activity is stored again. That keeps the loop simple, at the cost of some redundant writes.

The filter method calls equalsIgnoreCase on element.getPrimarySkill(), getSecondarySkill(), getPrimaryTactics() and getSecondaryTactics(). Any of these can be null: updateTacticsSkills already guards against null tactics, and callers elsewhere probably skip null activities for the same reason. A null value throws inside the lambda. I reverse the comparison to skill.equalsIgnoreCase(...) and tactic.equalsIgnoreCase(...). The search term is non-empty inside the isEmpty guard, and equalsIgnoreCase returns false for a null argument, so a missing value just fails to match. Matching stays case-insensitive.

For the image, imageIs is opened from the content resolver and passed to Drawable.createFromStream, but it is never closed. The catch only swallows FileNotFoundException. I add a finally block that closes the stream when it is non-null and ignores IOException, which needs the java.io.IOException import. The fallback to a plain file path after the block is unchanged.

Tests should cover three things:
- An activity whose tactic was renamed has the new name after reloading from storage.
- Filtering by skill or tactic over activities with null fields returns only the matching ones and does not throw.
- A skill search matches regardless of case.